The PNR status alarm service stops checking whenever it hits a saved PNR whose alarm flag is not "Y". Any PNRs listed after that one are never checked and get no status updates. Rows with the alarm turned off should be passed over so the remaining alarmed PNRs are still checked.

In serverCallForCheckPNRStatus the service walks pnrStatusAlarmGetterSetterArrayList with counter. It only does work when the current row's getPnr_status_alarm() equals "Y". In that case it sends an aQuery ajax request, and the callback probably advances counter and recurses. For any other flag there is no branch, so nothing advances counter and nothing calls the method again. The chain ends at the first row with the alarm off. As the current comment says, counter is left unchanged.

I'm adding an else branch that does what a checked row does. If size()-1 > counter, it increments counter and calls serverCallForCheckPNRStatus again. Otherwise it resets counter to 0. It makes sense to check this against the callback's own advance-or-reset logic so the two paths agree. Edge cases: a run of several disabled rows in a row just recurses through them, and a disabled last row ends with counter back at 0. A test should pin down that a list with a disabled row in the middle still checks the rows after it, and that counter ends at 0.